The device interface declares its endpoints with annotation and Continuation types from packages with unclear short names, not with the standard Retrofit HTTP annotations and Kotlin's coroutine Continuation. Retrofit therefore probably cannot recognise these methods as endpoints or as suspend calls. The dashboard, data-list, top-set, analysis, smart-product, add and delete calls should work as ordinary Retrofit suspend endpoints. Their URLs, HTTP verbs, path variables, query names and request bodies must stay the same, so that callers and the server see no difference. The travel, activity and vehicle interfaces need the same fix.

Today DeviceApi marks each method with HttpGet, HttpPost or HttpDelete. It binds arguments with PathParam, QueryParam and Body, all imported from v.i0, and its final parameter is a Continuation imported from l.o. The package names are unclear, but what matters is that they are not retrofit2.http or kotlin.coroutines. Retrofit only reads its own annotation classes when it parses a service method. It also decides that a method is a suspend call by checking whether the last parameter is a kotlin.coroutines.Continuation. With the current imports, creating or calling the service probably fails because no HTTP method annotation is found. Even if it got past that, the coroutine path would not be taken.

The fix is a one-to-one swap of imports and annotation names. HttpGet becomes GET, HttpPost becomes POST and HttpDelete becomes DELETE. PathParam becomes Path, QueryParam becomes Query, and Body keeps its name but now comes from retrofit2.http. Continuation comes from kotlin.coroutines. Nothing else in the signatures moves. Return types stay Object, the generic payloads inside InfoResult stay as they are, and every path string and parameter name stays exactly as written.

I could instead keep the v.i0 types and teach the service factory to translate them. That would mean custom parsing code that duplicates what Retrofit already does, and it would still leave the l.o Continuation problem, which decides whether Retrofit treats a call as suspending. Switching straight to the real types removes that whole layer. It keeps the interfaces readable to anyone who knows Retrofit.

The edge cases are the places where Retrofit is stricter than a plain annotation rename suggests. Each placeholder in a path must match a Path value exactly: deviceCode, deviceId, deviceFuncId and type here. A mismatch probably fails when the method is parsed. The Java parameter name is free, so smartProductVehicleList can keep its parameter called code while the query key stays "typeCode". The String query parameters such as category and dataGroupCode may be null. I expect Retrofit to leave a null query out of the URL, and callers should not rely on anything else. deviceAnalysisByType mixes a Path and a Body on a POST, which Retrofit allows. deviceDataTopSet and deviceAdd use InfoResult<?>, which is a valid wildcard type for the converter to handle.

The same conversion is needed in TravelApi, ActionApi and VehicleApi; TravelApi also uses HttpPatch and HttpPut and ActionApi uses HttpPut, so PATCH and PUT come in there as well. ActionApi additionally pulls CommentRequestBody from g.o.d, which should point at com.norronor.app.api.requests. Its doc comment names PathParam and should say Path instead. After every interface is converted, the v.i0 and l.o types may have no remaining users. That still needs a look across the project before anything is deleted, and the Gradle setup needs a check that Retrofit and kotlinx coroutines are real dependencies.

A test should build each service with a Retrofit instance pointed at a mock server and invoke every method. For each call it should assert the HTTP verb, the resolved path with the placeholders filled in, the query string, and, for the POST calls, the serialized body. It should also cover a null category or dataGroupCode, to confirm the parameter is left out rather than sent as the text "null". Simply creating each service and touching every method would already catch any leftover placeholder mismatch or missing method annotation.